In the height screen fragment, several ImageView references carry a "tv" prefix, as if they were TextViews. This covers the mother's and father's comma images between the height pickers, the local comma variable used when the unit display is switched, and the local used for the son and daughter result charts. Anyone reading the code is misled about what these objects are, and mistakes become more likely when someone calls TextView-style methods on them. The names should follow the fragment's prefix convention, with image views named as image views. Nothing about the screen's behaviour should change.

The fragment uses short type prefixes for its view fields: tvTitleMothers and tvTitleFathers are TextViews, and npMotherHeightCm, npFatherHeightMm and the like are NumberPickers. The two comma fields break that pattern. tvMotherHeightComma and tvFatherHeightComma are declared as ImageView, and they are cast to ImageView when found by the ids mother_height_comma and father_height_comma. The method that shows the height for the current mode copies one of them into a local called mCtvComma. In feet mode that local gets a null drawable, and otherwise it gets the comma drawable. Further down, the son and daughter charts are loaded into a local ImageView named tvChart. That local is used once for R.id.son_chart and then reassigned to R.id.daughter_chart.

Nothing is broken at runtime. The problem is only about reading the code. Next to a real TextView such as tDaughterResult, a "tv" name suggests text, so someone editing this code might go looking for setText on a comma or a chart. The fix is to rename each misnamed identifier to an "iv" prefix. The fields become ivMotherHeightComma and ivFatherHeightComma, the local becomes mCivComma, and the chart local becomes ivChart. Each of these keeps the existing shape of its name and changes only the prefix.

Another option would be to rename toward what the views are for, such as motherCommaImage or sonChartView. I prefer the prefix swap. It fits how the other fields in this class are named, it keeps the change small, and people who know the current names will still recognise the new ones. I am also leaving the reuse of one local for both charts alone. Splitting it into two variables would be a separate cleanup that this rename does not need.

Every reference has to change together, or the file will not compile. For each comma field that means the declaration, the findViewById assignment in the view setup, and the ternary that picks the mother or father field by mode. For mCivComma it means both branches of the ft == mode_height check. For ivChart it means its declaration, its reassignment to the daughter chart, and the setImageBitmap and setVisibility calls in both the chart-present and chart-null branches for each child. The fields are private and the locals live inside a method, so nothing outside this class can refer to them. The layout ids stay the same, so no XML or resource files are affected.

The edge cases behave as before, because only names change. In feet mode the comma image is still cleared. When a chart is null, the image bitmap is still cleared and the view is set to GONE. The early return when height is 0 or less still comes after the comma update. The mother-or-father choice still depends on mother == mode.

This change needs no new behavioural test. A successful compile shows that every reference was renamed. A quick manual check is still worthwhile: switch between metric and feet for both parents and confirm that the comma appears and disappears correctly, then produce results with and without charts and confirm that the son and daughter chart views show or hide as they did before. If there is an instrumentation test for this screen, it should keep passing unchanged.